Every anonymous MAsyncTask in the login service overrides doBackground with a varargs parameter named arg0. This is a placeholder name that says nothing, and the address service has the same problem. These tasks are being brought into line so that the parameter reads as what it is, the task's input parameters. That makes the overrides match each other across services, and it makes them easier to read next to the base task. Behaviour must not change. Each task still calls the same provider method with the same captured values and returns the same response.

The login service creates one anonymous MAsyncTask per operation. Each one overrides doBackground, which takes a Void varargs parameter currently named arg0. None of the bodies ever read that parameter. Each body gets a LoginProvider from ProviderFactory using LoginServiceImpl.this.mContext and returns the provider's BaseResponse. The inputs come from final variables captured by the enclosing method, such as flag, memberid and image for uploadImage, and not from the varargs. So the name is pure noise, but it is the first thing a reader sees in each override, and arg0 reads like a generated placeholder.

I want to rename arg0 to params in every override in this class, matching the address service. That is eight overrides here, with result types BaseResponse<Member>, BaseResponse<Object>, BaseResponse<Map<String, String>> and BaseResponse<List<UserTypeModel>>. Several signatures wrap over two lines. In the uploadImage and getAllUserType tasks, the parameter sits on the line with the throws clause. I need to edit those carefully and keep the throws AppException on each override exactly as it is. I considered going further by dropping the Void varargs, or by moving the repeated provider lookup into a helper. Both are bigger changes. The first would require changing the MAsyncTask contract, whose abstract doBackground signature I would have to check first. The second mixes a refactor into what should be a purely cosmetic pass. So the rename stays a rename.

There are edge cases to check before I rename. Java allows a parameter named params even if the enclosing scope already uses that name, because the new parameter simply shadows it. An anonymous class body can see the enclosing method's parameters, and a local parameter named params would shadow one. I still need to look at whether any enclosing login method has its own parameter or captured local called params. If one does, a body that read it would quietly switch to reading the empty Void array, or would stop compiling. From the bodies I can see, the captured names are things like flag, memberid and image, so a clash is probably not present, but I will check each method. Because of @Override, the compiler will also catch any slip that breaks the override.

Nothing outside these anonymous classes changes. The LoginService interface, the callers and DataCallbackHandler all stay the same, since a parameter name is not part of the method's binary signature. The address service gets the same rename in its overrides in parallel. Its existing comments about final parameters and about where the provider is fetched stay as they are.

There is no new behaviour for a test to pin down. The point is that behaviour stays the same. A clean compile with all @Override annotations still satisfied is the main check. If tests already exist for the login flows, such as login, uploadImage or getAllUserType delivering their responses through the callback handler, they should pass unchanged. I would run them to confirm the captured values still reach the provider calls.